The tour currently has test coverage only for its first-run form: four stations, Skip until the last one reads Done, and it ends with OK. When a user opens the tour again from the menu, it should read Done straight away. Back should not dismiss it; only its button should. It must not report OK, so the caller never mistakes a revisit for a finished first run.

The existing test covers only the first-run path. There the end button reads Skip until the last station, then Done, and pressing it finishes the activity with RESULT_OK. The menu entry point has no test at all, so nothing pins how it labels the button, how it treats Back, or what result it returns. I add a second test that builds TourActivity with a default launch and no extras, which is probably how the menu starts it. The first-run form is probably marked by something on the launching intent, but that still needs a look. The test checks four things: the end button already reads uem_tour_done_button at the start; onBackPressed leaves the activity running; a click on the button finishes it; and the result code is RESULT_CANCELED.

I check the result code because the caller probably treats OK as "first tour completed". A revisit from the menu must not send that signal. The Back check makes sure the button is the only way out, which is why I assert isFinishing is false right after the press. I need an assertFalse import, and I update the class comment to cover both entry points.